The local variable names in the publish handler are hard to read and sometimes wrong. There is `iehlegth`, a misspelled length. There is `pLIst`, with odd capitals. There is `eventaxml`. And `xmlPubMessagePoid` is a POID that the flist publish message uses too, so its name says XML when it is not XML-only. Please give these locals clear, accurate names, and update the comments that mention them, so the publishing path is easier to follow and maintain. Nothing else should change: the messages built, the publisher entries and the POIDs attached must come out exactly as they do today.

The handler has two places I need to look at. First, it walks the event handlers in `evh`. It sets a length variable to zero, replaces it with `evh.size()` only when `evh` is not null, and loops from zero up to that value. Second, when it builds the outgoing publish messages, it creates one POID from `ctx.getCurrentDB()`, id -1 and type "publish". It fetches the XML document only when `m_xmlPublish` is set. For each subscribed publisher it builds a small FList holding the publisher POID, plus an optional object POID and extended info. That FList goes at index `publisherCount` into either the flist message or the XML message. Nothing there is broken in behaviour. The trouble is that the names get in the way of reading the code.

Four names cause the confusion. `iehlegth` looks like a typo of "length", and it really is a count of handlers. `pLIst` has a stray capital that makes it look like a different identifier. `eventaxml` has an unexplained "a" in it. `xmlPubMessagePoid` is the worst: the same POID object goes onto `flistPubMessage` as well as `xmlPubMessage`, so a reader who trusts the name would think the flist path uses a different POID, or none at all. I'll rename them to `handlerCount`, `pList`, `eventXml` and `pubMessagePoid`. These names say what each variable holds and fit the camel-case style already used in the method.

I could leave the POID name alone and add a comment saying it is shared. But a comment that contradicts the name is weaker than a name that is simply right, and the comment above the declaration already explains where the POID comes from. I could also create two separate POID objects, one per message. That would mean a real change to what gets published, and this task is meant to change no behaviour. So a plain rename it is. The other classes touched in this same cleanup follow the same pattern of renaming locals and fields only, so staying strictly with renames keeps this consistent with them.

Every rename has to cover every use. `pList` appears in its creation, in the publisher POID set, in the object and extended-info sets on both branches of the identifier-substructure check, and in the two `setElement` calls. `eventXml` appears where it is assigned, in `printWithFormat`, and in the comment that explains why it is only present when `m_xmlPublish` is on. That comment has to be updated too, or it will point at a name that no longer exists. `pubMessagePoid` is used in both message `set` calls. I should search the whole file for each old spelling, so that no stray reference or log string keeps an old name. These are all locals, so nothing outside the method depends on them.

Behaviour should be unchanged in the edge cases too. When `evh` is null the count stays zero and the loop does nothing, as before. The handler loop still skips null elements. The XML branch is still guarded by `isxmlMessageUsed`, and the flist branch by `isflistMessageUsed`. The existing reliance on `eventXml` being non-null whenever an XML publisher exists stays as it is. I am not touching it here.

To check the result, compiling is the main guard against a missed reference. A test should show that the published output is identical. Both the flist message and the XML message should carry the same POID, with the current database, id -1 and type "publish". Publisher entries should still land at their shared `publisherCount` indices, including the non-contiguous case where XML is at 0 and 2 and the flist entry is at 1. And a null handler vector should publish nothing from that loop.